Two problems in the help web screen. First, WebView remote debugging is switched on for every build, including release builds shipped to users. It should only be on in debuggable builds. Second, pressing back inside the help WebView always restores the main help header. This happens even when the page being returned to is a nested page and not the main help page. The user then sees the wrong header and sliding-menu state. The header should match the page actually being returned to.

Today the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is Lollipop or newer, with no check on the build type. I'll add a second condition: the application's flags must include ApplicationInfo.FLAG_DEBUGGABLE. That reads the actual build state at runtime instead of needing a build-config field. Release builds then keep debugging off, and development builds keep it.

For back navigation, when webView.canGoBack() is true the code calls goBack() and then resetHeaderConfiguration() every time. That is only right when the previous entry is the main help page. Before calling goBack() I'll read copyBackForwardList() and take the item at getCurrentIndex() - 1. canGoBack() being true should guarantee that index exists. If that URL matches helpUrl case-insensitively, I reset the header as before. Otherwise I set the TITLE_BACK header titled menu_slider_help, register the activity as the header listener, and lock the sliding menu. That probably mirrors what the code does when a sub-page opens, but I still need to confirm it matches the forward-navigation handling. A null URL falls through to the sub-page header. An exact string comparison can miss trailing slashes or fragments, so helpUrl's format is worth checking. Tests should cover: going back from a sub-page to the main page restores the default header; going back between two sub-pages keeps TITLE_BACK with the menu locked; debugging stays disabled in a non-debuggable build.